The settings-profile test follows the About Us entry only far enough to see that it launches the service-agreement screen. It never opens that screen or checks what it shows. The test should confirm that the agreement page actually loads and displays the user service agreement ("用户服务协议") text in its web view. A blank or broken agreement page would then be caught.

Right now, after clicking about_us_rl on AboutUsActivity, the test only compares nextClass(about) against ServiceAgreementActivity's class name. That shows the intent is correct, but it says nothing about whether the screen renders the agreement. I want to keep that class-name check, so I take the started Intent itself with next(about), read its component's class name, and then pass that same Intent to open(ServiceAgreementActivity.class, i). Launching with the real intent means any extras the activity needs are carried along.

The agreement is probably shown in a WebView with id tv, and the content most likely arrives asynchronously, which is why the test uses TestSupport.waitFor. Robolectric's ShadowWebView records the last call to loadDataWithBaseURL. So I wait until getLastLoadDataWithBaseURL() is non-null, then assert that its data contains "用户服务协议". That pins down that real agreement content gets loaded and not just an empty page. The rest of the test, logout and the finishing check, stays as it is.